The sources browse view model no longer matches the classes around it. The media source registry's DAO, the stack entry type and the browse state's copy helper it uses are not reachable under the names it calls. Until it lines up, the sources screen cannot list saved sources or step into folders. The wanted outcome has three parts. The list of saved sources shows oldest first. Opening a folder level pushes it onto the browse stack and loads its contents. Setting the filter only updates state and does not reload.

Today the constructor reads `mediaSourceRegistry.dao`, but the registry's DAO is a private `mediaSourceDao` property, so Java cannot reach it. I plan to expose the registry's `context` and `mediaSourceDao` as `@JvmField` and read `mediaSourceDao` here, rather than add a getter. The load job also reads `model.repository` directly, so plain fields fit. The query on `media_sources` ordered by `added_at` stays as it is.

Stack entries become `FolderLevel`, because the load job casts the last stack element to that type to choose a loader. The entry method becomes `applyFilter(FolderLevel)` and still appends the level as the newest element before calling `updateSources`. The name is unclear for what it does, so callers probably need checking to make sure they all match. For state updates I switch to `BrowseState.copy$default`, the defaulting copy that takes a bitmask. Mask 6 keeps the current entries and subtitles while the new stack, a loading flag of true and a null error come from the arguments. Mask 15 keeps the first four fields and replaces only the fifth with the string.

Elsewhere, `DocumentFolderLoader` needs its document type and `isVideoFile` call fixed to match the registry. `isSubtitleFile` gets `@JvmStatic` so Java callers can reach it. Tests should cover three things. Applying a level publishes the appended stack with loading set before any contents arrive. A result for a stale stack is discarded. `setFilter` changes only that last field and launches no load.